The request-time recorder checks whether it is time to write buffered records to the file outside its lock. Concurrent calls can therefore both pass the elapsed-time test and flush at once, or read firstTime mid-update. Only one caller at a time should decide to flush and then write.

Right now the method adds a record inside a synchronized block, setting firstTime if needed. After leaving the block, it compares the elapsed time since firstTime against 6 whole seconds and, when exceeded, resets firstTime and calls startRecord. Because that check-then-act sits outside the lock, two threads can both see the old firstTime, both reset it, and both call startRecord. That can write the same records twice or race with other threads still adding to records. I'll move the elapsed-time test, the reset and the startRecord call inside the same synchronized block so the decision and the flush are atomic with respect to adding records.

I'm keeping the existing semantics on purpose. Integer division means 6.9 s still counts as 6 and doesn't flush. Records added after the last call also stay in memory until another call arrives. The comment should say the check now runs under the lock. startRecord probably touches records, so holding the lock while it runs is fine. It does make callers wait during file writes, which still needs a look. A test should fire concurrent calls past the threshold and confirm startRecord runs once per window.